The phone number registration screen no longer compiles. Its request goes through a network service call that is now named differently, and same-package helper classes cannot reach its private phone number reading and validation methods. It should build again and behave exactly as before.

Right now the activity sends the number through networkService.registerMsisdn. The service now probably exposes this as sendRegistrationSms, the same way the add-product screen moves from registerMobileProduct to sendProductSms. So I only need to point the call at the new name. The cancel-then-replace handling of apiCall stays as it is, so only one callback arrives.

getPhoneNumberText and validatePhoneNumber are private. On the add-product screen, the predicate and mapper classes called static accessors that do not exist. They now call the instance methods directly, which are package-private there. This activity probably has similar helpers, which still needs a look. I'd rather drop private than write static wrapper methods. The logic itself stays the same: a null EditText yields null, and fewer than 10 characters is rejected. A test should pin that "0612345678" passes and "061234567" fails. It should also check that a second submit cancels the first call before sendRegistrationSms is invoked again.